When a single chat is opened again, the peer's newest-trend card appears a second time. The card is inserted as a local message and saved with the conversation, so the card from the first opening reloads with the history, and then the new insertion adds a copy. Reopening the chat should show that trend's card only once. Separately, the single chat screen always inflates the same fixed layout, so the stranger chat screen that inherits from it cannot use a layout of its own. It needs to be able to.

Today insertLocalMessage checks the type. For MESSAGE_TYPE_TIP it builds a tip message. For any other type it reads the "newest_trend_attachment_key" entry from the extension, returns if that is not an IAttachmentBean, and otherwise builds a custom message with direct 1. It saves that message when asked and hands it to chatPanel.insertMessage. Nothing checks what the chat already holds. When save is true, the card from an earlier opening comes back with the loaded history, and this call adds a second card. The trend's answer can also arrive after that history has loaded.

I want to skip the insert when the chat already shows a card for the same trend. The obvious place to look is chatFragment.messageListManager.messageAdapter.getData(). For each wrapper I can read its attachment with CommandAttachmentUtil.getCommand and compare trendId when both sides are NewestTrendAttachment. I am putting this check in its own method, showsTrend, and calling it next to the instanceof guard. That keeps insertLocalMessage short and lets a subclass reuse or override the check. I match on trendId rather than on the preview text or the message content, because a different, newer trend should still get its own card. The method returns false if the bean is not a NewestTrendAttachment, if chatFragment is null, or if its message list manager is null. Tips and other attachment beans therefore keep their current behaviour. One case stays open: if the trend's answer comes before the history has loaded, the adapter may still be empty and the duplicate can still get through. The test waits on purpose so it sees whatever the adapter really holds.

For the layout, onCreate calls setContentView(R.layout.activity_single_chat) directly. I am moving that into an overridable getLayoutId() that returns the same resource by default. StrangerChatActivity can then return R.layout.activity_stranger_chat without copying onCreate. initView still runs afterwards, so any layout a subclass returns must keep the view ids initView relies on. I still need to check that.

The test should open the chat with Ben twice. Each time it checks that tv_nick_name reads "Ben", waits until chatInfo is set and at least one card with the newest-trend preview text is shown, then idles the main looper for a while so a late trend answer can arrive. After that, exactly one card with the preview text must be in the adapter, on the first opening and again on the second.